The recomposition lambdas in ComposableArgsLambda still adjust their changed flags through a helper, Z.e_2.L, whose name says nothing about its job. The first branch also casts its content argument to an equally unclear lambda type, h0.b_2. Neighbouring files are moving to the Compose runtime's own named API for the same work. This class should do the same, so that every restart path reads the same way and can be checked against documented runtime behaviour. Each composable must still receive exactly the same arguments and flag values it gets today.

ComposableArgsLambda is a Function2 that switches on an id. Each of its five branches casts the first invoke argument to a Composer, calls one composable and returns Unit. Every branch sets the low bit of one flag word and passes it through Z.e_2.L. The other int goes through unchanged. Which int carries the flags depends on the branch. In case 0, case 2 and case 3 it is $changed, and $changed1 follows it. In case 1 and the default branch, $changed is an ordinary leading argument (ExpenseAmountField) or a trailing plain argument (FingerprintItem), and $changed1 carries the flags. Case 0 also casts thirdArgument to h0.b_2 before handing it to TitledContainer.

The behaviour is not the problem. The vocabulary is. Z.e_2.L and h0.b_2 are unclear names. ComposableParamsLambda, ComposableIntLambda, ListContent and ComposeUtils are being moved to RecomposeScopeImplKt.updateChangedFlags, Composer, composableLambda and ComposableLambda. Leaving this class on the old names would keep two spellings of the same restart logic in one package. I am probably right that Z.e_2.L does what updateChangedFlags does, but I still need to confirm that before relying on it.

I will swap only the call target and keep the argument expression `| 1` exactly as it is. I won't inline the bit manipulation by hand, because the runtime helper is the documented owner of that logic. For case 0 I plan to cast to ComposableLambdaImpl. ComposeUtils.rtlDrawer, however, is typed against the ComposableLambda interface. So I need to check TitledContainer's parameter type and make sure the cast matches it. A mismatch there would only surface as a cast failure at runtime. The new imports for RecomposeScopeImplKt and ComposableLambdaImpl belong at the top of the file.

The main thing I must not disturb is which int is the flag word in each branch. Case 1 and the default branch have to keep wrapping $changed1, and the other three have to keep wrapping $changed. Case 3 passes secondArgument, then thirdArgument, then firstArgument, and that order must stay. The ((Number) obj2).intValue() calls whose results are discarded also stay as they are. Beyond this class, any further uses of Z.e_2.L or h0.b_2 elsewhere in the project still need a look so they can be replaced consistently.

A test should invoke each id with known values for $changed and $changed1 and capture what the target composable receives. It should show that the flag word equals updateChangedFlags applied to the input with bit 0 set. It should also show that the other int arrives unchanged and that each branch wraps the correct one of the two ints. For case 0, the test should pass a real composable lambda through thirdArgument, so that a wrong cast fails instead of slipping through.